The Java bridge between the game engine and the app is hard to read. Each native wrapper class forces the native library loader to initialise by reading a field whose name is unclear. The engine and screen callbacks use untyped enum lists with casts and a pointless toString on a string. The task-draining loop copies static fields into throwaway locals. I want this code to read plainly and to be type-checked while keeping exactly the same behaviour: native loading still happens first, unknown ids still fail with the same messages, and queued tasks still run in the same order.

Today GameNative's static block reads NativeLibrary.$r8$clinit into an unused local, purely so that NativeLibrary's static initialiser runs before any native method here is called. The purpose of that field name is unclear. RadarNative, LightingNative, TimeOfDayNative, PauseMapNative, ChurchArrowNative, SpawnDistanceNative and BirdsEyeCameraNative all use the same pattern, so I am renaming the field everywhere rather than only here. The new field has to be a static int on NativeLibrary that is not a compile-time constant. If javac can inline it, reading it no longer triggers class initialisation and native loading could silently come too late. I still need to check how NativeLibrary declares it.

onEngineStarted and onScreenShown take the raw EnumEntries from getEntries, cast the element, and accept it only when the index is within range and the entry's id equals i. Otherwise they throw IllegalStateException. Typing the lists as EnumEntries<EngineStart> and EnumEntries<GameScreen> removes the casts, so the compiler checks the element type. The exception messages already are strings, so wrapping them in toString does nothing and can go. The bounds check, the id match and the message text all stay the same. An id of -1, an id equal to the size, or an enum whose ids don't line up with their ordinals still throws.

runTasks assigns GameThread.INSTANCE to a local that is never used. It also copies taken and tasks into locals. The INSTANCE read adds nothing: the first access to GameThread.posted already initialises the class. Reading GameThread.taken and GameThread.tasks directly is equivalent only if those fields are never reassigned. They are probably final, but I'll confirm that before inlining them. The logic I must not disturb is this. The loop drains only the posted count read on entry. It indexes the 256-slot ring with & 255, which stays correct after the int counters wrap. It throws on a null slot. It clears the slot and publishes the new taken value before running the task, so the UI thread can reuse the slot while the task runs. I am keeping the comments that explain these points.

Tests should pin down the following. Tasks run in the order they were posted. A task posted from inside a running task waits for the next runTasks call. Each drained slot is null afterwards. Draining still works when the counters start near Integer.MAX_VALUE and wrap. An inconsistent ring with a null slot throws. Out-of-range or mismatched ids in both callbacks throw with the existing messages. Valid ids reach the listener. It is also worth checking that the first use of each native wrapper class initialises NativeLibrary first.